The help search screen can crash when the user leaves it soon after opening it. A background thread still loading entries may touch the database after the activity has closed it, and queued handler work may run after destroy. Leaving the screen should always be clean.

Right now onCreate starts a plain Thread whose run method calls loadEntries with nothing guarding it, while onDestroy closes the database whenever it is non-null. If the user backs out while loading is still going, close can happen mid-query or just before it, and loadEntries then works on a closed database. The handler may also still hold pending messages or callbacks that fire into a destroyed activity. I could interrupt the thread or use a cancellation flag, but loadEntries would still race the close. Locking on the activity instance in both places is simpler: the loader takes the lock and checks database.isOpen() before loading, and close takes the same lock, so close waits for an in-progress load and a late load is skipped.

In onDestroy I also call handler.removeCallbacksAndMessages(null), checking for null first, because onCreate may not have created it. The existing null check on database stays for the same reason. The loader assumes database is non-null; it is probably assigned before the thread starts, but that needs a look. A test should destroy the activity while loading is in progress and confirm there is no exception and no handler callback runs afterward.